ItemPicker's combined display text breaks when some levels of the selection have no value. Null entries either show up in the joined text or throw. The joined text should skip empty levels and separate the remaining ones with single spaces, with no stray leading space. The styled-attribute array read in setup should also always be released, even if reading an attribute fails.

Right now the joining code appends selectedText[0] unconditionally and then adds a space plus each later element. A multi-level picker with only some levels chosen has nulls in that array. Those nulls get appended as "null", and if the first slot is null the text starts with it. I'll loop from index 0 instead, skip null entries, and track whether anything has been written yet so the separator goes only between real values. Trimming the final string would also work, but it wouldn't stop "null" from being appended, so skipping per element is cleaner. If every entry is null the result becomes an empty string, which seems reasonable. A test should cover a null first slot, a null middle slot, and an all-null array.

Separately, the constructor calls obtainStyledAttributes and reads the hierarchy, text alignment, hint color and text color, but it never recycles the TypedArray. I'll wrap those reads in try/finally with a.recycle() so the array is released even if a read throws. The attribute indexes stay as they are.